Time helpers are split across two utility classes, TimeUtils and TimeUtils2, and callers have to know which one holds which method. Fold them into TimeUtils so chat, profile, friend and visitor screens use one class, and keep their displayed times and ages unchanged.

The chat adapter imports both TimeUtils and TimeUtils2. It calls TimeUtils2.isMoreTwoMinute on the current and previous messages' createTime to decide whether to show a timestamp. The first message always shows its time. Elsewhere, getAge and getTime also live in TimeUtils2, and TimeUtils.howTimeAgo itself delegates to TimeUtils2.getTime. I am moving getAge, getTime, getFileString and isMoreTwoMinute into TimeUtils unchanged.

Here, that means dropping the TimeUtils2 import and calling TimeUtils.isMoreTwoMinute with the same arguments. The null checks on pre and cuurent stay as they are. ProfileActivity, VisitorAdapter and FriendAdapter need the same import and call swaps. Any other TimeUtils2 users still need a look before the old class can go. A test should pin the two-minute boundary: integer minute division means 179999 ms is not enough. It should also check that getTime returns null for non-past or non-numeric input and that getAge returns 0 on unparsable dates.